PlaybackController keeps its media-session callback helper in a field typed with the opaque class name `androidx.mediarouter.app.r_2`. That name says nothing about what the object does, which makes it hard to follow how the session callback is wired. Readers should be able to tell its role from the type name alone.

The field `mediaRouteHelper` is built with `new r_2(2, this)`. The callback is registered last, so every field reachable through `this` is assigned first. The object is then passed to `mediaSession.registerCallback(mediaRouteHelper, null)`, so in this class it acts as a media controller callback. The name `r_2` hides that role. The same naming problem runs through the codebase, and other files are being moved to descriptive names for shared helpers at the same time, such as `BoxMeasurePolicies`, `PlatformLocals` and `ComposeUiNodes`.

I will rename the class to `MediaControllerCallbacks` and update both the field type and the construction here. Behaviour stays the same: the `(2, this)` arguments, the order of construction and the registration call all stay as they are. Any other references to `r_2` in `androidx.mediarouter.app` still need a look, because `r_2` also names unrelated classes in other packages and a blind text replace would break them. No new tests are needed. A build plus the existing playback tests should confirm the callback still registers.